The warm-up screen's args reader duplicates the general captured-args reader almost line for line. It keeps its own kind and args fields and always returns the publishable key. It should read the warm-up args exactly as the challenge screen's args are read, with no separate copy to maintain.

Today WarmerArgsFunction implements Function0 by itself. It stores kind and a TeldaToWarmerArgs, and its invoke ignores kind and returns args.publishableKey. ArgsFunction in app.lambdas already does this job for captured args, where kind 24 is the challenge args' publishable key. TeldaToWarmerArgs is now becoming a subclass of TeldaToArgs, built with the same params, publishableKey and usage. That means ArgsFunction can probably treat warmer args like any other TeldaToArgs.

So I make ArgsFunction non-final and have WarmerArgsFunction extend it, passing kind and args to super. The public kind and args fields then come from the parent, with args typed as Object rather than TeldaToWarmerArgs. Any caller that reads .args as the warmer type needs checking. The real edge case is kind 1. The old class returned the key no matter what kind it got, so I have to confirm that ArgsFunction's invoke maps kind 1 to the publishable key. A test should construct WarmerArgsFunction(1, args) and assert that invoke returns args.publishableKey.